The tactics boss board tests build a Raid, whose activity starts game threads, and never tear it down. Those threads keep running into later tests in the same run and can disturb them. Each test should end the raids it started, so that the next test begins with no leftover game running.

Today each test in TacticsBossBoardTest, like the other TacticsBoss test classes, builds a Raid through Robolectric's buildActivity(...).setup() and simply returns. The activity is never paused, stopped or destroyed, so onDestroy never runs and the game threads it owns probably keep going. A partner CPU or a boss loop from one test could then be acting while the next test drives its own board. The TalkTest flakiness, where a partner steps away from the tap, hints at how much these threads move on their own.

I'll have Raid keep a static list of every instance it creates, plus a closeAll that walks the controller through pause, stop and destroy for any activity not already destroyed, and then clears the list. Each test class calls closeAll from an @After method. That is better than adding a close call inside every test, because teardown still runs when an assertion fails partway. The isDestroyed check covers tests that already finished the activity themselves. The same @After goes into every TacticsBoss test class, not only this one.